The chart info screen's combined bar-chart flow is still typed as a loose `Any?` stream. It imports `Chart2` and `BarChartDataManager` from packages that have since moved to `app.chart`. It treats the view model's chart list as something to convert into a flow. It should compile against the current packages and emit properly typed results.

Today `CombinedFlowLambda` is a `suspend (FlowCollector<Any?>, Chart2) -> Unit`. It calls `asFlow()` on `viewModel.chartList`, wraps that in `NonEmptyBarListFlow`, and feeds it to `flatMapLatest` with a `ChartFlowSelector`. The sibling lambdas (`CacheFlowLambda`, `RetrySourceFlow`, `ChartPreviewFlow`) are moving to `app.chart.BarChartDataManager`/`PieChartDataManager` and `app.chart.model.Chart2`, and they now type their collectors concretely. This file has to follow suit or it won't compile.

`ChartPreviewFlow` is itself a `suspend (FlowCollector<…>, value) -> Unit` transform that gets passed straight to `transformLatest`. `ChartFlowSelector` probably has that same collector-taking shape, so `transformLatest` is the matching operator rather than `flatMapLatest`. It keeps the cancel-on-new-value behaviour. I'm assuming `chartList` is already a flow, since `CacheFlowLambda` drops `asFlow()` on the same `viewModel.chartList`, but I still need to confirm that. I'll type the collector as `FlowCollector<ResultSet>`, and I need to check that `ChartFlowSelector` emits `ResultSet`. A test should pin down that a new non-empty list cancels the previous selection and that empty lists emit nothing.